On the group-buy order list screen, rebuilding the view (for example after a detach and re-attach) stacks a second set of tab pages onto the first. After the screen is gone it still listens for order events. The screen should always show the six tabs matching its titles and stop reacting once its view is torn down.

In onCreateView, MyTuanOrderListFragment reads the index and appends the child pages (MyTuanOrderList1Fragment and the rest) to mFragments in the order of mTitles. It then calls allOrderList and returns the view. mFragments is probably a field that outlives the view, so every call to onCreateView appends another full set. The pager then ends up with more pages than titles. The fix is to clear mFragments before filling it. Building a new list each time would work too, but clearing keeps the field and the adapter wiring unchanged.

The EventBus subscription, which handles the type 2 message that reloads the badge counts, is never released. Registration probably happens while the view is built, so I am adding an onDestroyView that calls super and then unregisters. That pairs teardown with view creation. It should also stop a duplicate registration on re-attach, but I still need to check where register is called. A test should detach and re-attach the fragment, check that the ViewPager adapter still has six pages, wait for the loading dialogs to close, then remove the fragment and assert that EventBus no longer has it registered.